When a user picks an organisation in the chat screen's profile switcher, the ART and temperature modules do not reliably open that organisation's own pages. The ART screen's action button and the temperature module should both open, in the in-app browser, the form pages that the selected server publishes for the organisation: its ART page and its temperature page. Today that link between the chosen server and the module pages is missing or wrong. Staff who use these modules must land on their own organisation's forms, not on a generic or empty page.

The flow I care about runs from the chat activity. `PusherChatActivity.onOrganizationSelected` is what the profile switcher calls when an organisation is chosen. The navigation drawer has `nav_art`, which starts `ARTModuleActivity`, and `nav_player_settings`, which starts `TemperatureModuleActivity`. Pages are shown through `InAppBrowserActivity` and its `resIdWebView`. The existing tests of `ARTModuleActivity` cover the edit-ID round trip. Nothing in them checks where the ART action button or the temperature module actually sends the user. So nobody checks whether those pages come from the selected server.

The cause is probably that selecting an organisation does not fetch and store the module page addresses from the server's GraphQL API, or the activities read something other than what was fetched. The server already knows the form pages for each module. The app should ask for them when the organisation is chosen, keep them in `AppPrefs` next to the selected server and auth token, and have each module read them back when it opens. The ART screen should open its page when `resIdActionButton` is pressed. The temperature module should go to the browser at once on launch, because the test expects a started activity without any click.

I would rather keep fetching in the organisation selection than have each module query the server on open. Selection already runs with the auth token and device UUID in place. The test starts WorkManager's test helper, which suggests the load probably runs as background work. Storing the result once means opening a module works without a round trip, and the modules stay simple readers of prefs. Building URLs on the client from the server address would be fragile. Although the stub happens to serve pages under a path next to its GraphQL endpoint, the real addresses should come from the server's response.

There are edge cases. The module URL may not be stored yet when the user taps a drawer item, and the activities should cope with a missing value rather than opening a blank browser. Another edge case is switching organisation. The stored addresses must be replaced, not merged, so a second organisation never inherits the first one's pages. Since the loading is asynchronous, the chat activity must also survive being torn down while work is pending.

Beyond the activities, the GraphQL stub server needs to answer the modules query with form URLs relative to its own address, so tests can predict them. `AppPrefs` needs getters and setters for the ART and temperature page addresses. The drawer handlers must pass whatever the modules need through their intents. All of this is outside this test file and still needs wiring and checking.

The test should pin the whole path end to end, without mocking the pieces in between. It starts a `GraphqlServer` on a free port, selects it, saves a token and device UUID, and builds the chat activity. It selects the "demo" organisation, then polls until the ART address is stored. It then follows the drawer into each module and asserts the exact URL the web view loaded, the server's forms path plus `art.html` or `temperature.html`. Because the work is asynchronous, a small `await` helper sleeps and idles the main looper up to a bounded number of tries, then asserts the condition. The `finally` block tears down the chat activity and stops the server, so a failure does not leak a port or a live activity into other tests.